Every field, getter and setter of the day model for prayer times is named for a different time than the one it holds. The "midnight" slot holds Maghrib, "duha" holds Isha, "fajr" holds yesterday's Maghrib, "dhuhr" holds the current moment, "methodId" holds the day of the month, and the boolean flags are mislabelled in the same way. Callers such as the high-latitude adjustment, the date header and the month calendar have to carry comments that translate each slot, and that invites mistakes. Each value should be reachable under the name of what it actually is.

The class keeps thirteen Calendar slots, five flags, an int and an hourOffset. The comments in its callers show that the names do not match the contents. The view model's high-latitude block calls the Maghrib value "midnight slot" and the Isha value "duha slot". It caps what it reads through getFajr as "yesterday's Maghrib". The fragment builds the Gregorian date from getDhuhr, which is really the current time. The calendar adapter prints getMethodId as the day number. It shows the value from getAsr in the row it labels asr, and that value is really Fajr. The flags have the same problem: valid marks that Maghrib was capped, manualOverride marks that Isha was moved to Maghrib, and highLatitude, cached and daylightSaving also hold something other than their names say.

From those callers and the constructor's positional order I can rebuild what each slot holds. Positions one to four of the constructor become unusable, ishaAtMaghrib, ishaAfterMidnight and maghribCapped. The Calendars, in order, become yesterdayMaghrib, yesterdayIsha, now, fajr, sunrise, dhuhr, asr, calculatedMaghrib, maghrib, calculatedIsha, isha, tomorrow and fajrTomorrow. hourOffset stays last. methodId becomes dayOfMonth and daylightSaving becomes today.

I rename in place and keep every constructor position exactly where it is. Every Calendar parameter has the same type, so reordering the list would still compile at each positional call site and would silently shuffle the values. I could also reorder the fields to match the parameters, or change the constructor to follow the field order. Both are cosmetic, and the second would move values between slots. So I leave the odd ordering alone. calculatedMaghrib is still assigned last, and the constructor's Javadoc gets reworded for the new names. It still warns that a call written in field order would shift maghrib through tomorrow by one slot. The default constructor still leaves every Calendar null, every flag false and hourOffset at 0. The class comment about shared Calendar instances still applies: the getters hand out the stored object, so mutating it changes the day.

Each old accessor maps one to one onto a new one. setMidnight becomes setMaghrib, setDuha becomes setIsha, setFajr becomes setYesterdayMaghrib, setSunrise becomes setYesterdayIsha, setIsha becomes setDhuhr, and so on down the list. The number of getters and setters does not change. No behaviour moves; only names do. hourOffset stays a double so that fractional offsets survive.

Every caller has to change in step. The view model's latitude band from 48.6 to 66.6 uses getMaghrib, setMaghribCapped, getIsha, setIsha and setIshaAtMaghrib. Its yesterday branch uses getYesterdayMaghrib and getYesterdayIsha. The fragment's Arabic, French and default date strings switch to getNow. The Hijri date is still built from the current time plus the user's adjustment, which may be negative. The adapter switches to getDayOfMonth, getFajr, getDhuhr and getAsr, and to isIshaAtMaghrib or isIshaAfterMidnight for the bracketed second time. The adapter's view-binding ids, such as asrText and imsakText, still need a look, because they probably no longer describe what they display. Whatever code builds these days positionally needs no reordering, but it does need a check, along with any other users of the old accessor names.

A test should build a day with distinct Calendars in each position and assert that each new getter returns the instance passed at the matching position. This covers calculatedMaghrib, which is passed twelfth but assigned last. Each flag's getter should return the value passed at its position, hourOffset should keep a value like 5.5, and every setter should round-trip. The high-latitude path deserves its own check. When Maghrib is at or after 22:00 it should be capped to 22:00 and flagged. When Maghrib is after Isha, or Isha is at or after 23:00, Isha should take Maghrib's value and the day should be flagged ishaAtMaghrib.